After the avatar upload finishes, its callback sometimes runs on OkHttp's background thread rather than the Android main thread. Code that updates the UI from that callback then fails or behaves inconsistently. Every Retrofit call callback from the shared API client should run on the main thread.

The shared Retrofit instance in BaseApi is built with scalars and Gson converters and the RxJava call adapter. It sets no callback executor, so the thread that Call callbacks run on depends on Retrofit's platform detection. On a device Retrofit picks the main looper. On another JVM it runs them on OkHttp's thread. The avatar upload goes through a plain Call with a callback and not through the Rx subscribe path, so it is exposed to this.

I am adding an explicit callbackExecutor that posts each Runnable to a Handler bound to Looper.getMainLooper(). This makes the main-thread delivery independent of platform detection. Rx observables keep their own scheduling through subscribe. A test should check that the avatar upload's onResponse and onFailure run on the main looper thread.